Two problems in the browser page. A new project's empty sheet is written straight into "<project>.answer" in the card directory, which overwrites any existing answers. Also, every link tapped in the web view is hijacked, so ordinary links such as https pages never open. Both should behave sensibly.

Right now, at state 15, the empty sheet in _tmp_jkmy goes straight into _projectname+".answer" under _pub._carddir. That replaces whatever answer file is already there. I'd rather write it as "<project>.proj", the older layout. The project list refresh that comes after this step should then convert it into "<project>.answer". I'm inferring that from how the refresh probably works, so I still need to check that it really does the conversion and does not clobber an existing answer file. A test should create a project whose name already has an .answer file and confirm that file survives.

The second problem is in _webview_overrideurl. It calls pub._openshelma_jkmy and then always returns true, so the web view never loads anything itself. That routine already returns a boolean, so the handler can simply pass its result through. When it returns false, for https links and the like, the web view loads the page normally. A test should pin down both outcomes: a URL that pub handles stays blocked, and an https URL loads in the view.